The status bar helper class calls window flag methods with bare integers: 67108864, 134217728 and Integer.MIN_VALUE. Nobody reading it can tell which flag is meant, or check that the right one goes to the right call. I want these calls to say which WindowManager flag they use, by name, so the intent is readable and reviewable. Runtime behaviour must stay exactly the same on every API level. The companion tint manager has the same problem with flag masks, layout sizes and gravity values, and should be tidied in the same way.

Today StatusBarCompat passes raw numbers to the window. In the status bar path it calls addFlags(67108864). In the navigation bar path it calls setFlags(134217728, 134217728). Both Lollipop helpers call addFlags(Integer.MIN_VALUE) before setting the status or navigation bar color. These values are 0x4000000, 0x8000000 and 0x80000000. They match WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Integer.MIN_VALUE is the worst of the three, because it reads as a sentinel and not as a flag bit.

My plan is to import WindowManager and replace each literal with its named constant. I am not restructuring anything. These are compile-time constants, so they inline to the same values and behaviour does not change. The @TargetApi(21) annotations and the call sites stay as they are. One thing to watch is the API level of each constant. The translucent flags date from KitKat and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS from Lollipop. They are inlined, so older devices are unaffected, but lint may complain, and the existing version guards probably already cover this.

StatusBarTintManager needs the same treatment for consistency. It has the hex flag masks when reading window attributes, -1 for MATCH_PARENT, and 48, 80 and 5 for Gravity.TOP, BOTTOM and RIGHT, which means a Gravity import there too. There is nothing meaningful to test beyond a compile check. At most, a small check could confirm that each constant equals the literal it replaces.